The consent-form test still uses the old patient birthday ("60/2/15") and expects "王大明" as a co-signer. The shared test patient fixture now uses a different birthday and signer name. Update the test's query input and expected signer line so it agrees with that fixture again.

In the signed-consent scenario, the test opens ConsentQuery with ConsentQueryListType_2 and types certificate A123456789. It picks the birthday through onDialogFragmentClick(1, 0, "60/2/15"), enters IC card "0000" and queries. It then expects the first job to be "麻醉同意書", with signers "黃志成 已簽名;王大明 已簽名;". The other screen tests (Refill, EPrescription, ToDoList, surgery progress, medicine bag) are moving the same patient's birthday to 69/2/15. So this test's query would probably no longer match the stub patient, and the listed second signer is now expected to be 王小明.

I'll change only the birthday string and the expected signer text. The rest of the flow and the consent name assertion stay as they are, so the test still checks the full path from query to job list. The birthday and the signer name have to match whatever stub data backs the consent endpoints, so that still needs a look. The test should pin down that a query with 69/2/15 returns the job and that both signer entries show as signed.